The bill detail screen calls the ViewPager and EventBus libraries through method names like h, d and i. Those names don't match what either library declares, so the page-change listener probably doesn't override anything and the event posts don't resolve. Swiping between pages and picking a bill type should work as the libraries intend. A swipe should keep the tab buttons and the current page in step. Choosing any of the fifteen bill-type options should publish the selection to the rest of the app. The screen also needs to build cleanly again.

Right now the activity's pageChangeListener is an anonymous ViewPager.OnPageChangeListener with @Override methods called h(int) and d(int). The body of h checks tabButtons.get(position) and keeps currentPage in step with the pager. The onClick switch covers the radio buttons rbBill1 to rbBill15. Each case hides radioGroup, sets billType to the button's index from 0 to 14, builds a BillRecorderEvent from currentPage and billType, and passes it to EventBus.getDefault().i(...). None of these names is one that ViewPager.OnPageChangeListener or the EventBus default instance declares, and it is clear what they were meant to be. With @Override on methods the interface doesn't have, the class probably fails to compile. Even if it compiled, the pager would never call these listener methods.

The cause is a mismatch between the names in the code and the libraries' public API. The interface expects onPageSelected, onPageScrolled and onPageScrollStateChanged. EventBus publishes events through post. So I'm renaming h to onPageSelected, d to onPageScrollStateChanged, and every i(billRecorderEvent) call to post(billRecorderEvent). The method bodies stay exactly as they are.

I could instead add small shim methods that forward to the real API, or wrap EventBus in a helper. Either would keep the odd names alive and add a layer that nothing else needs. The other places making the same calls are getting the same plain renames to the library names: TradeFragment, CouponActivity, LinkPageActivity, RegisterActivity, PhoneAuthFragment, HistoricalRecordFragment and MainActivity's fragment transactions. Matching them keeps the project consistent. The onClick switch repeats the same four lines fifteen times, and folding them into one path is tempting. I'm leaving that alone so this change stays a pure rename and the billType mapping can't shift by accident.

There are a few things to watch. The comment in onPageSelected says the position must stay within the three entries of tabButtons. The rename doesn't change that, but once the callback really fires it becomes live, so a pager with more than three pages would throw. I also need to check that the onPageScrolled override in the middle of this listener already uses the real name. If it doesn't, the anonymous class is still incomplete. On the EventBus side, posting only helps if the subscribers are registered with the same default instance and have handlers for BillRecorderEvent. Those handlers probably sit in the page fragments, and that still needs a look.

Other files that still use the short names for ViewPager listeners, FragmentTransaction, EventBus register/unregister/post or the marquee factory need the same treatment before the build passes. A project-wide search for calls like .i( on EventBus.getDefault() and for stray overrides named h, d or b on page listeners would turn up anything left over.

A test should pin down three things. Selecting page n on the pager checks tabButtons.get(n) and updates currentPage. Clicking rbBillN hides radioGroup and posts exactly one BillRecorderEvent whose billType is N−1 and whose page is the current one. A subscriber registered on the default bus actually receives that event. A compile check of the whole module is the first gate, since the current names probably stop it from building.